When the adhan plays through before the play button has ever been pressed, the button keeps showing the pause icon afterward, even though nothing is playing. It should show the play icon again once playback ends, so it reflects the real state and invites a replay.

In onCreate, the MediaPlayer gets a completion listener that only sets isPlaying to false. A MediaPlayer keeps just one completion listener. The first press of btnPlay swaps it for onCompletion, which puts the play icon back and also stops the runnable. So if playback finishes before that swap, the icon never resets. The same flaw would affect any path into the earlier listener.

I could install onCompletion in onCreate directly. But it also stops the runnable, and before the first press that runnable is probably not running or not set up yet, so I'd rather not depend on that. The smaller fix is to have the early listener also call btnPlay.setBackgroundResource with ic_play_arrow_black_24dp. I also have to reword the comment in the play handler, since it claims the early listener only clears isPlaying. A test should let playback finish without a press and check that btnPlay shows the play drawable. Pressing afterward should still start playback.